Inside BookAdapter's view holders, several `findViewById` results are cast to `View` when they are assigned to fields that are already declared as `View`. These casts have no effect. They trigger redundant-cast lint warnings and add clutter to the code. Remove these useless casts so the holders read cleanly. Nothing the adapter does at runtime should change.

In the item holder, `middleView`, `endLineView` and `endSpaceView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. In `TitleViewHolder`, `spaceView` is assigned from `itemView.findViewById(...)` with the same cast. `findViewById` already returns something assignable to `View`, so these casts do nothing. The IDE and lint flag them as redundant, and they make the code look as if a conversion is needed when none is. The fix is to drop the `(View)` prefix on those four assignments only.

I am deliberately keeping the casts to `TextView` and `ImageView`, such as `nameText`, `lockIcon` and `timeText`. Those casts narrow the type, and they may still be required depending on the compile SDK's signature of `findViewById`. Removing them belongs to a separate, broader cleanup. No other file depends on this, and behavior is identical, so there is nothing new to test. A normal build, plus a quick check that the list still inflates and binds its rows, is enough.